The feed search model has fallen out of step with the rest of the app. It still reports results through listener callbacks that the shared load-listener no longer uses, and it checks login state through an old preferences helper. When the user is logged out, or passes an empty or "0" user id, it sends a "default user" id. Every other model now sends the device id in those cases. Play counts and likes from anonymous users should be attributed the same way everywhere, and this class should compile and report results through the current callbacks.

FeedSearchModel wraps several apiService calls and reports results to an OnLoadListener through onSuccess and onFailure. In playVideo it picks the user id with Preferences.isLoggedIn(), falling back to GlobalParams.defaultUserId. In praiseFeed, an empty or "0" userId is replaced with GlobalParams.defaultUserId, while GlobalParams.deviceId goes in the second argument. The other methods, including the feed search that repacks getFeeds() into a fresh Bean, differ in how strictly they check the reply before calling the listener and in whether they forward the throwable.

The sibling models are being brought onto one convention. PraiseModel and PublishModel call apiService, check for a user through Preferences.getUserInfo(), and fall back to GlobalParams.deviceId rather than guestId or defaultUserId. PraiseModel's comments already describe the callbacks as onLoadSuccess and onLoadFailed, so the listener interface probably uses those names now. If so, this class no longer compiles against it. The login check and the fallback id also need to match what the others use.

For the login check, playVideo here used a boolean helper rather than testing for user info. I'll switch it to Preferences.isLogin() rather than copy the getUserInfo() null test from the other models. The two forms may not be exactly equivalent, so I still need to confirm that isLogin() exists and means the same thing as "user info is stored". For the anonymous id I use GlobalParams.deviceId in both places. In praiseFeed that means the device id is sent twice when the caller has no real user id. That matches PraiseModel and PublishModel, and the server presumably accepts it, but it is worth confirming on the backend side. I am not adding a new "anonymous id" helper, because the other models inline the same expression and this change is about alignment.

The callback changes are mechanical: each onSuccess becomes onLoadSuccess and each onFailure becomes onLoadFailed. The same arguments are passed, including the Throwable or null and the 600 code. The conditions that decide which callback fires stay as they are. Some branches require getCode() == 1 and some accept any code. Some replies reach neither callback, and likeComment and the similar method pass a null throwable even for network errors. Those are real problems for callers that wait on a result, but they need their own fix and are out of scope for this rename.

Other files still need checking. Every implementer of OnLoadListener must override the new method names, or it will silently stop being notified if it was using default methods. Any remaining references to defaultUserId, guestId, isLoggedIn or getUser elsewhere should be found and either removed or kept on purpose. GlobalParams may be able to drop the old fields once nothing reads them, which is something to look at rather than assume.

A test should stub apiService and Preferences and pin down a few cases. Logged out, playVideo sends GlobalParams.deviceId; logged in, it sends Preferences.getUserId(). In praiseFeed, an empty or "0" userId sends deviceId in the third argument, and any other id is passed through unchanged. On the callback side, a code-1 success calls onLoadSuccess with the body. For the feed search, it calls onLoadSuccess with a Bean whose data is the feeds list, and a code-1 reply with no data calls onLoadFailed with null and 600. A transport failure calls onLoadFailed with the throwable where the method forwards it, and a null listener causes no exception.